Several camera-path and other add-on classes refer to the default geodetic datum and to model lists through types with cryptic names (`com.luciad.geodesy.A`, `com.luciad.model.ab`). That makes the code hard to read and ties it to names nobody can recognise. These references should use the documented public datum and model-list classes. Behaviour must stay the same: default geodetic references, and recursive lookup through model lists.

Today `CameraPathModel`'s constructor builds its reference as `new TLcdGeodeticReference(new A())`. `isObjectInModel` checks `aModel instanceof ab`, then walks `((ab) aModel).models()` recursively, and otherwise defers to `super`. Neither name tells a reader what it is. From the usage, `A` is probably the default geodetic datum and `ab` a model list with `models()`, `getModelCount()` and `getModel(int)`. I want `TLcdGeodeticDatum` and `TLcdModelList` instead.

I'm only swapping imports and type names and leaving the logic alone. The same `new A()` pattern appears in `CameraPathModel2`, `CameraPathModelFactory`, the APP6A and MilStd2525b models, the compass grid, the terrain classes, the DWG decoder's grid reference, and `GotoAreaOfInterestAddOn`. The `ab` checks show up in the DWG format, the ASTERIX wrapper and `IdentifiedModelListCodec`'s `createModelNode` override. These all have to move together, or the overrides and casts will no longer line up with their base signatures. That is especially true of `ModelListCodec`, which still needs checking. Other short names such as `G`, `R`, `E`, `U` and the ASTERIX cast to `o` stay as they are for now.

A test should pin down a few things. The model reference should still be geodetic on the default datum. `isObjectInModel` should find an object nested two levels deep inside model lists. A non-list model should still fall through to the superclass check.